When a heating period crosses the year end, scaling yearly heat energy to that period with the DIN 4713 monthly shares goes wrong. Only the months of the start year are counted, so October to March picks up October to December and drops January to March. Consumption figures for winter periods therefore come out far too low. The whole span across both years should count.

Today yearlyToDurationHeatEnergyAdjust in GradTagsZahl loops month from start's month up to 12 and builds each first-of-month with start's year. For a start on October 1, 2025 and an end on April 1, 2026 it stops after December, whatever the end date. That gives 80+120+160 per mille instead of also adding January, February and March. I keep a single running month counter that has no upper bound and derive firstOfMonth as January 1 of the start year plus month−1 months. The existing check that breaks once end is not after firstOfMonth then ends the loop. The DIN_4713_MONTHLY_PER_MILLE lookup has to use firstOfMonth.getMonthValue(), or it would index past 12. The pro-rata start and end fractions stay as they are.

A test should pin the October-to-April case. The per mille values are 80, 120, 160, 170, 150 and 130, which sum to 810, so 10000 kWh should give 8100.